When a backflow settings read succeeds but the returned percent can't be parsed, the screen crashes. Instead, a malformed value should be tolerated. The user should see "read succeeded" only when the fields actually refresh, and a read-failure message if redrawing fails, rather than the app dying.

In the `readLiveData` observer, a result of 1 triggers the success toast first. It then stores `param1` into `enableValue` and `param2` into `readPercent`, and calls `upDataViews()`. Inside the view update, the percent parsing catches `NumberFormatException` and rethrows it wrapped in a `RuntimeException`. So a device returning an unparsable percent takes down the activity, and this happens after we have already told the user the read worked.

I'll stop rethrowing in that catch and just log the stack trace. That leaves the slider and percent field untouched while the rest of the fields still update. In the observer, I'll call `upDataViews()` inside a try and show `read_succeeded` only after it returns. If any other `RuntimeException` escapes the redraw, I'll catch it and show `m376读取失败`. Because `enableValue` and `readPercent` are still assigned before the redraw, a failed redraw leaves them holding the new values; that probably deserves a look. A test should feed a non-numeric `param2` and check there is no crash and the slider keeps its previous value.